The reviews screen misbehaves in several ways. Reopening it keeps the last search text, and an older screen's list can change when a newer one loads. Turning the device during a search or review fetch loses the title and back arrow, drops the progress dialog and can crash. Rows recycled while scrolling show stars left over from an earlier review. "Load next 10" ignores the current search, and Cancel leaves paging where it was. Each screen should keep its own state, survive rotation mid-call, show correct stars, and page within the list actually shown.

Today the search term, both review lists and the adapter are static, so every instance of the fragment shares them. A freshly opened screen inherits the previous search term, and loading a new screen overwrites the lists an older instance still points at. Nothing here needs sharing between instances, so I am making all of them plain instance fields. The launching intent already supplies mReviews in onCreate, so each instance can rebuild its own state.

Rotation is the larger problem. The fragment probably outlives its activity, which would explain why onCreate does not run again on the new activity and the title and up arrow set there disappear. I am moving both into onCreateView, which does run for every new view. The async task reaches the fragment through getActivity() inside doInBackground, and during a rotation that can return null. AsyncCallWS already holds the context it was built with, and only the application context is needed, so I will call mContext.getApplicationContext() instead. Its ProgressDialog is tied to the old activity's window. I am keeping a reference to the running task in mTask: the task sets it in its constructor and clears it in onPostExecute. onDestroyView dismisses the dialog. onCreateView, when a task is still running, gives it a new ProgressDialog on the current activity and calls onPreExecute again, which probably just shows the dialog. I am not cancelling and restarting the request, because that would throw away work that is already in flight.

In the adapter, the star loop sets images only for positions 1 through the rating, capped at five. A recycled row therefore keeps stars beyond the rating from whichever review used it before. The loop now covers all five positions, sets the star drawable when the position is within the rating, and resource 0 otherwise, which clears the image.

Paging currently ignores the search. NEXT10 always sends an empty term and keeps increasing startReviewNumber for the life of the fragment. A search, meanwhile, asks for page end "0", meaning every match. I am adding mListedSearchTerm to record the term behind the list that is shown. NEXT10 pages with that term rather than mSearchTerm, which follows the text field and may have been edited without searching. After a successful search it becomes mSearchTerm and startReviewNumber becomes the number of matches, so the next tap asks past what is already listed. Cancel sets it back to "" and startReviewNumber back to 10, matching the first page it restores. I am leaving the first page's size at 10, the same as mNumberOfReviewsToGet.

There are edge cases. If a search fails or reports no network, the listed term and offset should stay as they were, so I only update them where results are added. The dismiss in onDestroyView runs only while mTask is set, so a finished task's dialog is not touched. Comments that refer to onCreate for the up arrow, or that describe a counter that only grows, need updating.

The tests should rotate mid-call. They should rotate during the "orlando" search and still see the four matches. They should tap "Load next 10" after that search and expect the error toast with the list unchanged. They should cancel after paging and check that the first page returns and that the next tap loads the second page again. The FAQ category flow gets a similar rotation check, though that involves other screens.